The extension settings dialog (`ExtensionSettingsDialog`) works, but its local names and parameter names mislead anyone reading it. The number-uniqueness check stores its result in a variable called `free` even though a true result means the number is taken. The first parameter of the validation method is named `extension` but receives a parent id. The edit-mode loader uses `ety` and `entry` for an entry and its details in a confusing way. Some names are cryptic abbreviations, such as `ageName` and `dct`. I want names and comments that say what each value is, with behaviour left unchanged.

Today `validateExtNumber(int extension, int parent)` checks a number against `dao.numberExists(extension, extNumber, parent)` and puts the result in `free`. It then sets `valid = false` when `free` is true. The comment right above already says that a true result marks the number as taken, so the code is correct and only the name is backwards. The first argument is not an extension either. In edit mode the caller fetches the stored item through `ExtensionDao().getItem(...)`, reads `getParentId()`, and stores it in a local that is also called `extension`. In add mode the numeric part of the id is passed, and the comment there calls it "the extension to check against", which matches the same confusion. Both callers pass -1 as the second argument.

The cause is naming, not logic. I rename the first parameter and the edit-mode local to `parentId`, and I rename the boolean to `taken`. The second parameter is the least clear one. It is called `parent`, but both callers pass -1, and `numberExists` probably treats it as an item to exclude from the duplicate search. I still need to confirm that against the signature and query of `numberExists`. If it is confirmed, `excludeItemId` describes it correctly. If not, I choose a name that matches what the DAO actually does, and I do not guess. I also update the add-mode comment to say that the value is used as the parent id.

In the edit-mode block of the constructor path, `ety` holds the `ExtensionEntry` and `entry` holds its `ExtensionDetails`. That pairing invites mistakes. I rename them to `entry` and `details`, so the title, number, `originalExtNumber`, and contact all come from `details`, and the flags come from `entry.getFlags()`. In the agent-selection handler, `ageName` and `dct` become `agentName` and `directory`. None of these are fields or public API, so the renames stay inside the method bodies. Nothing outside this class has to change, because `validateExtNumber` is private.

I considered fixing the boolean by negating it, for example by calling it `free` and testing `!numberExists(...)`. That rewrites a condition with no gain and adds a chance of flipping the logic. Renaming keeps every condition exactly as it is. I also leave the -1 literal at the call sites alone, because changing how exclusion is passed would be a behaviour change, which is outside this task.

I have to watch for shadowing. In edit mode the new `entry` local must not clash with any other `entry` in the same scope. The old `entry` meaning (details) must also not survive in any later line of that block, such as the voicemail or flags handling that follows. Reading the whole block after the rename tells me whether every reference moved. I also check that `parentId` does not shadow a field of the same name.

Since behaviour must not change, a test should pin down the existing outcomes. A number equal to `originalExtNumber` passes without querying the DAO. A new number that `numberExists` reports as present is rejected with the "Extension number already exists." message. A free number passes. In edit mode the parent id from the stored item is what reaches `numberExists`, and in add mode the numeric suffix of the id reaches it. Finally, the edit-mode load still fills the title, number, contact selection, and voicemail checkbox from the stored extension.